Table rows are indexed from 0, but `replace` on a type table still refuses row 0, and the text rendering of a table ends with a stray trailing newline. Replacing the first row should work, any index outside 0 to size−1 should be rejected, and the printed table should end on its last row.

Right now `replace` validates the row with `Err.ifOutOfBounds(row, this.size())` and then separately throws on row 0 through `Err.ifEqual(row, 0)`. That is a leftover from counting rows from 1. With zero-based rows it blocks the first row, and the upper check probably also lets through `row == size()`, depending on how the two-argument overload treats its bound. I'll replace both calls with the explicit range form `Err.ifOutOfBounds(0, this.size() - 1, row)`. That gives one check covering both ends and states the valid range directly. The empty table needs a look: with `size()` 0 the range becomes 0 to −1, so every row should be rejected.

The same one-based assumption sits in `toString`. It skips the newline only when `y != this.size()` is false. Rows presumably run up to `size() - 1`, so that condition never fails and a newline follows the last row. Comparing against `this.size() - 1` fixes this.

Tests should cover four things. Replacing row 0 succeeds. Replacing row `size()-1` succeeds. Replacing at `size()` and at −1 throws. The rendered string does not end with a newline.